The address HTTP client spells out the full server URL (host, port and path) as a literal in every request method. The same pattern repeats across the other HTTP clients: user info, city, coupons, feedback, express, token and so on. They do not even agree on a single host. Moving to another server, or switching between environments, means hunting through many files and editing each string by hand, and a missed one silently points at the wrong backend. Every endpoint URL should be defined in one place, so the server can be changed once and the endpoints stay consistent.

Right now each address request method builds its URL as a complete inline string. That covers the address list, the default address, adding, updating and deleting an address. Each method then passes the string to `doGet` along with its `MParameter` list and an `MRequest` that parses the response. The host, port and path prefix are copied five times in this class alone. The other clients use the same style, and the token and user-info clients point at a different host than the address, city, coupon, feedback and express clients. Nothing ties these strings together, so keeping them consistent depends on someone remembering every copy.

I want a single shared constants holder in `com.evnetor.constant`, with endpoints grouped by feature. This class would then read from an address group, for example `GetAddressList`, `GetDefaultAddress`, `AddAddress`, `UptAddress` and `DelAddress`. A lighter option exists: keep one base-URL field per client and concatenate the paths onto it. I am not taking it, because each client would still own its own copy of the host. The mismatch between hosts would stay spread across files instead of being visible in one place. Grouping by feature also keeps call sites readable and mirrors the server's path layout.

The risky part is that each constant must resolve to exactly the same path as the literal it replaces. Some constant names will not match the path word for word. The express client's constant is named `GetExpressInfo`, while its path is getExpress, so I have to copy values carefully rather than derive them from the names. The host question also needs a look. If the shared base uses one host, the token and user-info endpoints that used the other host would change server. I need to confirm that is intended before settling the base. Parameters, request method and response parsing stay untouched in every client. Each client file also needs the new import, and any remaining clients with inline URLs should be converted in the same pass.

A test should pin down that every constant equals the full URL its call site used before, especially for the five address endpoints. The check should cover both the shared base and each path segment. That way a typo in a path, or a wrong host for a given group, fails loudly instead of surfacing as a failed network call at runtime.